The statement detail screen no longer builds against the current item and preferences classes. Its calls for the image URL, the row separator flag and the row view do not match those classes. It should build again and behave exactly as before.

Right now `initiallize` reads the image base URL through an `iMGUrl` property on `SharedPreferencesRepository`. It builds one `ItemHistoryDetail` per `ParamsData` and clears `hasLine` on the last entry, guarded by the size check. It then adds each `getView()` result to `linearLayout`. Those names no longer match the declarations. The repository probably offers `getIMGUrl()` as a plain function, and the item class offers the separator flag as `isHasLine` and the row view as a `view` property.

I'll update the call sites to those names rather than rename the declarations back. NotificationFragment, HistoryFragment, TransfersFragment and the paging sources are moving to `isHasLine` in the same way, and other callers may need a look too. The logic itself does not change. The last-row flag, the guard against indexing at -1 on an empty list, and the catch that only logs all stay. A test should check three things: with several params only the last row has its separator cleared, an empty list adds no views and does not throw, and the number of added views equals the list size.